Call sites in the view holders and fragments still read Java-style: getter functions like getFormattedPublishedTimestamp(teaser), setter calls like setIconLeftResource(...), and "is"-prefixed flags like isLastItem. That is noisy for Kotlin code. The wanted outcome is idiomatic property syntax throughout, with each teaser view's behaviour left exactly as it is.

In UnclickableTeaserViewHolder, the timestamp comes from calling getFormattedPublishedTimestamp(teaser). The icons are set through setIconLeftResource and setIconRightResource. The last-row flag is assigned to isLastItem. The same pattern runs through StocktableViewHolder, ArticleTeaserViewHolder, SplitArticleTeaserViewHolder, AdItemViewHolder and ArticleFragment. Those also use isPinned, isRead, isPremium, getHourOfDayOrFallback, getMainActivityComponent and Timber.treeCount(). I would rather turn these into extension and member properties on the utility and component side, so callers read teaser.formattedPublishedTimestamp and iconLeftResource = 0. Just wrapping the old functions would leave two ways to do one thing, so I won't do that.

The logic has to stay the same. Published teasers still get the time, no left icon, and the category. Unpublished teasers still get the clock icon, no right icon, an empty time and the label. lastItem is still (position + 1) == getItemCount(). Because the utility and component definitions are renamed, every importer has to change in the same step or the build breaks. A simple test is binding one published and one unpublished teaser and checking the time, label, icons and lastItem.